Across the message form plugins, localized strings are loaded by calling ResManager.loadKDString with a trailing new Object[0] that does nothing. It clutters every call site and the calls are inconsistent. Drop it so these lookups read cleanly, while every displayed message stays exactly the same.

In StandardTipsMsg.selectMultiRow, each tip loads its text with loadKDString(text, key, "bos-message-formplugin", new Object[0]). The empty array adds no format arguments. It is probably leftover boilerplate from calling a varargs or overloaded signature. The same pattern appears in WorkFlowMessageCenterMenuPlugin, MessageTypePlugin, MessageChannelPlugin and probably other files. I will use the three-argument form everywhere and keep the default text, resource key and project name the same, so translations still resolve.

I need to check that a three-argument overload exists and returns the same result as the four-argument call with an empty array. Where the loaded string holds a placeholder, as in MessageChannelPlugin_19, formatting is done outside by String.format, so nothing relies on the array. A test should assert that selectMultiRow(0) still shows the StandardTipsMsg_0 text and that any nonzero count shows the StandardTipsMsg_1 text.